Across the codebase, every class exposes its static-state reset hooks as `cinitclone()` and `clears()`. These names don't say what they do, and that confuses anyone reading or calling them. The hooks should have clear, self-describing names that say they initialize and clear static fields, used the same way in every class.

Each class other than AutoTask20 runs `Static.regClass(n)` and then `cinitclone()` from its static block. `cinitclone()` assigns start values: in GameMidlet that is phase 1, saveVersion 14444 and an empty saveText. `clears()` zeroes or nulls the fields, and in GameMidlet it sets phase to 0, not 1. The pairing is meant to be "clear, then re-init". The names hide this, and comments across the classes have to explain it. I'm renaming them to `initStatics()` and `clearStatics()`. This is a pure rename with identical bodies, so no behaviour changes. The names already in the code point to this pairing more than any new abstraction does.

The rename has to reach every class that defines or calls these, or compilation breaks. That covers PkNames, Tile, Bounds, TaskRunner, the Auto* classes, RecordRegistry and others. Comments that name the methods also need updating, like PkNames' layout note and GameMidlet's token note. Whatever drives resets across registered classes, probably near `Static`, still needs a look for calls by the old names. A test should check that calling clearStatics then initStatics restores GameMidlet's start values, and that token stays null.